In the share list, and in the vote list as well, a "load more" request that fails skips a page for good. If page 2 fails, whether from a network error or a not-OK server response, the next pull-up asks for page 3, and the rows on page 2 never show. Scrolling after a failed load should ask for the same page again so no items are lost.

The page counter is probably bumped before the request for the next page goes out. In ShareFragment's callback, onFailure only stops refresh and load-more and shows NetUtils.ERROR_MSG as a toast. The not-OK branch in onSuccess only toasts the reason and returns. Neither rolls the counter back, so the next load-more moves on to the page after the one that failed. VoteFragment's callback has the same gap. I'll step page back by one in both failure paths of both callbacks. I guard it with page > 1 so a failed first load or refresh never drops the counter below its starting value. The other choice is to bump page only after a success. That would mean changing every place that requests a page, so undoing the bump in the callbacks is smaller and keeps request building as it is.

The test should publish 11 share items, enough for a full first page of 10 and one more. It then points HttpUrl.TEACE at an unreachable path, triggers load-more, and waits for the error toast. Then it restores the URL in a finally block, loads more again, and expects more than 10 rows. That proves page 2 is asked for again and not skipped.